The activity and fragment base classes are becoming generic over their data-binding type, so each screen can work with its own typed layout binding. The Koin module that registers the view models still names the plain base types for the host parameter, so it no longer compiles. The module needs to keep every registration and the rule that each view model is requested with its hosting activity or fragment. The app should also have one stable, named way to get the full list of Koin modules at startup, rather than reaching for a bare top-level value.

Today every view model entry except DownloadViewModel destructures a single parameter typed as plain BaseActivity or BaseFragment and passes it with get() for the ApiService into the constructor. The comments already say the host is not in the Koin graph and must come through parametersOf. They also say the four fragment-hosted models (Home, AblumManager, PersonCenter, KefuFg) need a BaseFragment, and KefuViewModel after them takes one too. Once BaseActivity and BaseFragment take a type argument bounded by ViewDataBinding, a raw reference to either is a compile error in Kotlin, so every one of these lambdas breaks.

I'm weighing two ways to write the parameter type: a star projection, or ViewDataBinding as the type argument. I'm choosing BaseActivity<ViewDataBinding> and BaseFragment<ViewDataBinding>. That probably matches what the view model constructors are declared to take, so the value passes straight through with no extra casts. That still needs a check in each constructor. The catch is variance. If the base classes are invariant in their binding, an activity declared over something like ActivitySsdpBinding is not statically a BaseActivity<ViewDataBinding>. Koin's destructuring cast is erased at runtime, so the request probably still resolves, but the mismatch would show up at the call site or in the constructor signatures. I need to look at how the activities pass themselves in parametersOf and whether the type parameter is declared covariant. If it is not, the star projection, or out-variance on the base class, may be the cleaner fix. Either way, the constructors and this module have to agree.

What must not change: the same set of view models is registered, each with the same host kind as now. Activity-hosted models stay typed as activities and fragment-hosted ones as fragments, so passing an activity to a fragment-hosted model still fails as the comment warns. DownloadViewModel keeps its no-argument registration. The change to this file is limited to the parameter types, one import of androidx.databinding.ViewDataBinding, and a small accessor. The comments still describe the behaviour correctly, so I leave them as they are.

For startup I want a single named entry point for the module list. I'll add an object whose function returns the existing modules value, still viewModelModule followed by networkModule. The top-level value stays, so any code already using it keeps working. Wherever startKoin is called can switch to the object when convenient. Nothing in this file requires that switch.

Other files have to move with this. The base classes gain their type parameter. Each activity and fragment declares its concrete binding class, and the binding classes for layouts such as activity_ssdp, activity_ready_photo, activity_qr_code and item_pic_big exist with viewModel variables, the activity ones also with presenter. Each view model's constructor has to take the generic host type that this module names. I still need to go through every registered view model to confirm its host parameter was updated, because one missed constructor fails compilation here, not at runtime.

A test should start Koin with the module list from the new accessor. It should then request each view model with a real host of the right kind in parametersOf and confirm it resolves. It should also confirm DownloadViewModel resolves with no parameters, that a fragment-hosted model requested with an activity still fails, and that the accessor returns the same two modules in the same order as the top-level list. If the project runs Koin's module check, it should cover these parameterised definitions, with the parameters supplied.